The ButterKnife view binder for the images section of the set-meal details adapter looks up every view by a raw integer ID such as 2131233200. Those literals are tied to one particular build of the generated resource table. If resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and binding the holder then fails. The binder should find its nine views through the project's named resource IDs, so the binding follows the layout by name and stays correct when resources are regenerated.

Right now the binder for ImagesHolder calls findRequiredView and then castView for each of nine fields: mDjviewpager, mTvDate, mIvSupplier, mTvSkuname, mTvStandard, mTvPrice, mTvNumber, tvDeadline and tvlimitNum. Each call passes a hard-coded integer in the 2131233200–2131233208 range. The comment above these calls notes that findRequiredView fails if the inflated layout lacks the ID. A stale number is therefore not a silent problem. Once the resource table shifts, constructing the holder stops working.

The cause is that nothing ties these integers to the layout except the current numbering. The adapter already inflates its layouts and annotates its fields the same way, with literals such as inflate(2131362123, ...) and @Bind(2131233200). So the whole package has this weakness, not only this binder. The fix is to refer to R.id constants and import com.ixvoro.android.dianjia.R. Then the compiler resolves the values, and a missing ID becomes a build error rather than a runtime failure.

I could leave the literals and add comments mapping them to names, but that still breaks on the next resource change. I could also drop the generated binder and let ButterKnife regenerate it, but this class is what the build uses today, and editing it directly keeps the behaviour exactly the same. The ID names have to match what the layouts actually declare. I map them by the existing numbers: 2131233200 is djviewpager, 2131233202 is set_meal_details_adapter_tv_date, 2131233201 is iv_supplier, and so on through tvlimit_num for 2131233204. Several names carry a set_meal_details_adapter_ prefix, probably to keep them apart from same-named IDs in other layouts. I need to confirm each of these against the layout resources before committing.

For the edge cases, each field's findRequiredView and castView calls must use the same constant, as they do today with the same literal. The field description strings, such as "field 'mTvDate'", must stay as they are, because they appear in the failure messages. The order of the lookups should also stay the same. The SkuHolder binder has its own mTvDate, which moves to set_meal_details_adapter_tv_date_09c1. I must not mix that up with the ImagesHolder's set_meal_details_adapter_tv_date.

This change has to land together with the others. The @Bind annotations in SetMealDetailsAdapter need the same constants, and so do its inflate calls and the case labels in SupplierHolder.onClick. The SkuHolder binder and similar binders elsewhere, such as NewMyFragmentAdapter$OrderInfoViewHolder$$ViewBinder, need the same treatment. Note that switch case labels on R.id work only while R fields are compile-time constants, which holds in an application module but not in a library module. That is worth a look.

A test should inflate the images-part layout, build an ImagesHolder from it, and check that all nine fields are non-null and have the expected view types. That shows every R.id resolves to a view in that layout. A second check could inflate the other three view types through onCreateViewHolder and confirm each holder builds without a missing-view failure.